The address edit screen no longer matches its presenter. The presenter's methods for fetching an existing address, submitting the form and loading the area list have been renamed, so the screen's old calls break. The screen should call the presenter's current methods and keep loading, saving and picking provinces exactly as before.

The activity talks to its presenter in three places. During setup it calls getAddressDetail(id, EditAddressCallback) only in edit mode, and then always calls loadAreaData(). The submit branch of the click handler calls saveAddress(edit, params, SubmitAddressCallback). loadAreaData calls getAreaData(LoadAreaCallback(this, toast)). The presenter now exposes these as loadAddress, saveOrder and loadProvinces. I only rename the calls and keep the arguments and callbacks the same, so the edit-mode guard, the unconditional area load the comment asks for, and the params map with "id" set only when editing all stay as they are. The name saveOrder is unclear for an address form, but I follow the presenter rather than add an alias.

I still need to check that the presenter's signatures match, especially the Boolean edit flag and the params map for saveOrder, and whether anything else calls the old names. A test should check that edit mode loads the address and the provinces, that add mode loads only the provinces, and that submitting passes the edit flag and id through.